When a user picks a processor from the pairing list, no Bluetooth connection to it is ever opened. Picking a processor should connect to it the same way a restored pairing connects, including when the user picks one processor and then a second.

Right now `SpapiConnector.clear()` disposes the connection watch, empties the record and connection subjects, resets `isBad`, and also pushes `SyncState.OUT_OF_SYNC`. The pairing list clears the connectors and then sets them up again, but nothing asks the service to connect the new records. So a freshly picked processor sits there unconnected. I'll add a `reconnectSpapiDevices` step after `setupConnectors` in the pairing list so the service treats picked records like restored ones. That by itself isn't enough. The service connector waits while a side is below SYNCED_WITH_PERSISTED, and a new pick resets the old pairing through it before preparing. If `clear()` drops the state to OUT_OF_SYNC, that flow breaks. So `clear()` should leave the sync state alone, and it changes only when the side is prepared or reset.

I'll update the KDoc so it says the sync state survives `clear()`. One thing still needs a look: anything else that calls `clear()` and may depend on the OUT_OF_SYNC signal. The test should pick one address and then a second one, idling the host until a GATT connection shows up for each device. That covers the case of a second pick after the first.